Toast messages across the app go through an unclearly named helper, cn.trinea.android.common.a.a_2.a, which hides what the call does. Every toast, including the bank-card unbind feedback, should instead go through the library's readable toast utility, with the same messages and the same behaviour.

In BankListAdapter, the unbind request's success branch removes the item at position from data, calls notifyDataSetChanged, shows "解绑银行卡成功" and dismisses the dialog. A false result shows response.getMessage() and leaves the list and dialog alone. A VolleyError shows "请求数据失败". All three toasts call cn.trinea.android.common.a.a_2.a(context, text), and nobody reading it can tell that this shows a toast. The same helper is used in TravelApi, CPNInputActivity, FinancingIdAuthActivity, SharedParkingActivity, PresentationRecordActivity and probably more files.

I'll switch each call to cn.trinea.android.common.util.ToastUtils.show(context, text), keeping the fully qualified form so no imports change. I'm replacing only the call, with the same arguments, so the control flow and message strings stay identical. I still need to check that ToastUtils.show takes a Context and a String and that the dependency exposes that class. Then I'll search for any remaining a_2 calls. A test should confirm that the unbind success, failure and error paths still show the same texts and keep the existing effects on the list and dialog.